The filter dialogs reach the date range binding's start and end date views by the names `startDate` and `endDate`. On the shared date range base binding those names belong to protected `Calendar` fields, so the dialogs cannot get the views. They need to reach them under those names, and date binding must keep working.

Today the base binding keeps the chosen dates in two protected `@Bindable` `Calendar` fields called `startDate` and `endDate`. The views are exposed only as `startDateText` and `endDateText`. Java will not let a `TextView` field share a name with those calendars, so the calendars have to move aside. I am renaming them to `mStartDate` and `mEndDate` and adding public final `TextView` fields `startDate` and `endDate`. The constructor sets these from the same arguments as `startDateText` and `endDateText`. I could instead rewrite every dialog to use the `*Text` names. That touches far more places, and those names are the ones the dialogs already expect.

Every subclass that reads or writes the calendar fields must switch to the `m` names. `DateRangeItemBinding2` deliberately stores `setStartDate` in the end field and reads it back in the matching swapped way in `executeBindings`. That pairing has to survive the rename intact. I also need to add `setVariable` overrides so variable ids 16 and 58 reach the setters. The compiler will flag any leftover Calendar use of the new view fields, so each case it reports still needs a look. A test should pin two things: `startDate` is the same instance as `startDateText`, and a set start date still renders into `startDateText`.